Right now any signed-in user can delete any calendar category through the remote delete-cal-categories service, including categories that other users created. Deletion should be limited to the category's creator. An attempt to delete someone else's category should be rejected, and that category should stay in place.

Today CalCategoryServiceImpl.deleteCalCategories hands the whole categoryIds array directly to calCategoryLocalService.deleteCalCategories without any check, so the remote JSON web service removes whatever IDs the caller sends. I want to check ownership in the remote service layer and keep the local service unrestricted, because internal callers should still be able to delete freely. The plan is to loop over the IDs first and load each one with calCategoryPersistence.findByPrimaryKey. If any category's getUserId() is not the same as getUserId(), I throw PrincipalException. Every ID is validated before anything is deleted, so a mixed batch fails as a whole and never ends up partly deleted. An ID that doesn't exist makes findByPrimaryKey throw, and that aborts the batch as well.

The same method exists in a second CalCategoryServiceImpl, and it needs the identical check. The integration test should have the admin create a category for a new user, then call delete-cal-categories on it and assert that the category still exists under its name "Theirs". It should also confirm that the admin can still delete the admin's own category.